The Show Dialog action still uses the old action registry, the old permission helper and the old variable manager. The rest of the installer actions have moved to the consolidated registry, the feature-flag service and the shared variable facade. Because of this, ShowDialogAction no longer fits with its neighbours, and it will stop compiling once the old helpers are retired. It should register, gate its display and substitute variables through the same services as every other action. Its visible behaviour should not change: same name, same icon, same substituted labels, and the same result variable after the dialog closes.

ShowDialogAction leans on three older services. Its static initializer registers the class through ZeroGActionRegistry.register, passing the visual name text and the dialogActionIcon.png path. Its display gate, displayPermission, is initialised from ZeroGPermissions.SHOW_DIALOG_ACTION. Both canBeDisplayed and hasInstallPermissions ask ZeroGPermissions.isPermitted about that value. Every user-facing getter goes through InstallPiece.variableManager.substitute: getTitle, getLabel, getNarrative, getButtonLabel, getCancelButtonLabel and getDetailsButtonLabel. The dismissal handler writes the chosen button index back with InstallPiece.variableManager.setVariable and then disposes the dialog.

The neighbouring actions have already moved to newer names, and ShowDialogAction needs to follow. i5OSLicensedPgm drops ZeroGActionRegistry for ActionRegistry.register and calls ZeroGFeatures.isFeatureEnabled. It already uses variableFacade.substitute. Expand7zipArchieve moves to ActionRegistry.register and variableFacade as well. DownloadFile already imports ActionRegistry. So the job here is to bring this class in line with those services, not to redesign anything. The old classes are probably on their way out, and leaving this file on them would keep them alive or break the build.

I'm going with a straight swap of names and not a wrapper. A local helper or a static import that hides the choice of service would add a layer the other actions don't have. The point is that every action reads the same. So the registry call becomes ActionRegistry.register with the same three arguments, including the existing class$ lookup of "com.zerog.ia.installer.actions.ShowDialogAction". The gate constant comes from ZeroGFeatures.SHOW_DIALOG_ACTION, and both checks call ZeroGFeatures.isFeatureEnabled. Each variableManager use becomes variableFacade, with the same substitute and setVariable calls. I keep the public field name displayPermission as it is. Other code may read ShowDialogAction.displayPermission, and renaming it would spread the change for no gain.

Before I commit, I want to check a few things. ZeroGFeatures needs to define SHOW_DIALOG_ACTION with a type that still fits in the long field. ActionRegistry.register needs to take a Class, a String and an icon path in that order. InstallPiece needs to expose a static variableFacade with substitute and setVariable(String, String). From i5OSLicensedPgm I can see that substitute exists on variableFacade, but setVariable still needs a look. Null inputs also matter: the getters pass raw fields such as this.title straight into substitute. Whatever the old manager did with a null, the facade should probably do the same, so an untitled dialog still falls back cleanly. The remaining imports stay as they are: ZeroGDialogFactory, ZeroGEnvironment, ZeroGInstallState and ZeroGStandardDialog are untouched here.

Other files still need attention. Any remaining action that imports ZeroGActionRegistry or ZeroGPermissions, or reaches for InstallPiece.variableManager, should get the same treatment. Then the old entry points can go without surprises. A search for those three names across the project will show what is left. Customizers or designer panels that read displayPermission should keep working, because the field name and its long type don't change.

A test should load ShowDialogAction and confirm it ends up in the action registry under its visual name with the same icon path. It should check that canBeDisplayed and hasInstallPermissions return the same answer and follow the SHOW_DIALOG_ACTION feature state in both directions. It should also confirm that each label getter returns the substituted value when its text contains a variable reference. Finally, it should simulate a button press and check that the variable named by getVariableName holds the button index as a string and that the dialog is disposed.